Every card's list of counter matchups is stored on the base Card under the name spawnedTroops. That name is misleading. The list does not hold troops the card spawns. It holds CounterEntry records, each giving another card's key, a score, some weights, and a flag for spells. Anyone reading a card such as Bomb Tower, Cannon or Inferno Tower could reasonably think these are units the building produces. The list should be named for what it holds, across every card, so the matchup data reads correctly and stays easy to maintain. The entries and their values must stay exactly the same.

In this card's constructor, each matchup is appended to spawnedTroops, the list inherited from Card. The comment above the block says the list already exists because Card's field initializer runs before this body. There are twelve entries. The first nine are troops and buildings (MinionHorde, Minions, Sparky, RoyalGiant and others), each ending in false. Fireball, Lightning and Rocket end in true and are the only entries with a nonzero fourth argument. None of these are spawned units. They are counter relationships, so the field name contradicts the data in it.

The fix is a pure rename of the field on Card to counters, with every subclass updated to match. I could have left the field alone and added an alias or an accessor, but two names for one list would make the confusion worse. Other cards already use both styles, bare spawnedTroops.add here and in Cannon, this.spawnedTroops.add in InfernoTower, BarbarianHut and EliteBarbariansCard. I'll keep each file's existing style and change only the identifier. Each file's style is harmless either way, and keeping it holds the change to one identifier.

The rename has to be complete. Because the field lives on Card, any subclass or reader I miss will stop compiling, which helps me find them. What the compiler can't check is the string names inside the entries, and those must stay untouched. The comment in InfernoTower points out that a misspelled key still compiles. I need to check that no reflection, serialization or string lookup refers to the old field name. I'll also search for any JSON or UI code that exposes spawnedTroops. That probably doesn't exist, but it still needs a look. The comments in each file refer to "the list" and "these entries" rather than the field name, so they stay accurate.

A test should build a few cards, such as this one, Cannon and InfernoTower, and confirm that counters holds the same entries in the same order as before. It should check each entry's key, its second argument, its weights and its spell flag. For this card that means twelve entries, ending with Fireball at 9, Lightning at 1 and Rocket at 0, all flagged true. That shows the rename changed no data.